The UserGuider screen, like several other activities, still casts every findViewById result to ImageButton or TextView by hand. The casts are redundant on current SDKs, so lint flags them and they clutter the view setup code. Clean them up so the views bind the same way with less noise and no change in behaviour.

In onCreate, UserGuider wires three navigation buttons (btnCustomerInfro, btnWarrantyInfo, btnZTStore) and four text views (tvCustomerName, tvLicensePlate, tvCarInformation, tvWarrantyLeft), each wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts do nothing. Dropping them leaves the same lookups by the same IDs. A wrong widget type in the layout would still fail with a ClassCastException, only at the assignment instead of at the cast. I'm keeping the click listeners, the finish-on-navigate comment and the lookup order as they are, so this is purely cosmetic.

The same sweep covers the other redundancy warnings elsewhere: the casts in InformationActivity, needless toString() and String.valueOf calls on values that are already strings, the three-step fileName build in FirebaseManagement, and an unused new ProgressDialog(...). This activity needs no new test. A smoke run that opens the screen and taps each button is enough to confirm binding and navigation still work.